Resynchronizing all user-ID-to-login-name mappings should not lose users who were synchronized from the second directory domain (sub). Nothing currently checks this, so the second domain's users could silently drop out of the synchronized list after a full resynchronization.

ADGlobals can already synchronize a single user from the sub domain, and an existing test checks that "addave@sub" appears among the synchronized names. What is not covered is what a later full pass through synchronizeUserID2LoginNameMappings does to such an entry. If that pass only walks the primary domain, or rebuilds the mapping without the sub suffix, the user quietly disappears. Since no production code changes here, I am pinning the intended behaviour so a regression would show up.

The test adds "aderin" to the sub tree with the existing addUser helper and synchronizes it with the domain written in uppercase, "SUB". It then sets "user.maxID" to "1000000" so that names not yet synchronized map to no ePass user, runs the full resynchronization, and asserts that getAllSynchronizedLdapUserLoginNames still contains "aderin@sub", in lowercase. That also checks that the domain case is normalized. Arrays is probably already imported, but that needs a look.